In the member protocol listener, the three callbacks `onDetail`, `onProtocol` and `onSubmit` each cast the owner to `QuickOrderDetail` and store it in a local variable that is never used. The extra casts add noise and raise unused-variable warnings. They should be cleaned up without changing how the callbacks behave for that page.

Each callback checks whether `owner` is an instance of `com.caltevan.client.car.intercity.QuickOrderDetail`. When it is, the callback casts `owner` into a local `o`, then returns at once, with a comment giving the reason: the card is shown without opening benefit details, the protocol button is hidden, or the card is already bought so there is nothing to submit. Nothing ever reads `o`. So the cast does nothing except possibly cost a check at runtime and draw a lint warning.

I'm deleting the local declarations only. I'll keep the `instanceof` guards, the comments and the early returns, because they are what stop the default handling from running on the quick-order page. I considered merging the guard into a shared helper, but three one-line checks don't justify it. Behaviour doesn't change. A test would only need to confirm that each callback still returns early when the owner is a `QuickOrderDetail`, and that the code after the guard still runs for any other owner.